The notification channel is created with the hard-coded id "CHANNEL", while the push receiver posts on its own separate copy of that id. Only a comment keeps the two in sync. If either copy is edited alone, notifications on API 26+ devices silently stop appearing. There should be one source of truth for the channel id.

Right now createNotificationChannel builds the NotificationChannel with the literal "CHANNEL" inside the Build.VERSION_CODES.O check. NotificationReceiver keeps a private CHANNEL_ID constant with the same value. The only thing tying them together is a comment warning that they must match, and on newer devices a mismatch drops posts without any error. I could add a shared constant here in NotificationHelpers and have the receiver use it. But the receiver already owns CHANNEL_ID and posts with it, so I'll loosen it from private to package-private and reference NotificationReceiver.CHANNEL_ID from the helper. That needs both classes to sit in the same package, which is probably true but worth a check. The value itself stays "CHANNEL", so a channel already created on existing installs keeps matching.

With that done, the comment's warning no longer applies and can become a short note. Other places that use the literal "CHANNEL" may still exist and need a search. A test should assert that the created channel's id equals the id the receiver posts with.